SQLServerDBAccess carries leftover noise. There are explicit casts to ResultSet on each result fetched from the stored-procedure result processor, and a bare `return;` at the end of a void method. Compiler and IDE warnings flag them, and they hide the real logic. The code should read cleanly and behave exactly as before.

In the stored-procedure path, the code executes `cs`, then loops over `RSP.getNextResult()`, casting each value to ResultSet. For each result it parses into a DataTable, adds it to the dataSet and closes it. After that it reads `getReturnValue()`. The cast only makes sense if `getNextResult()` returns a wider type. The processor probably returns ResultSet already, or is being typed to do so alongside this change, so I still need to confirm its declared return type before dropping the cast. If it returns Object, the code won't compile without the cast. A separate void method ends with a `return;` after its try/catch, which does nothing.

I'm removing both casts and the trailing return and leaving everything else alone. The null-terminated loop, the close-before-next ordering and reading the return value only after all results are consumed all stay exactly as they are. Nothing in behavior should move, so existing tests are the check. At most, a test that runs a procedure returning several result sets should still produce the same number of DataTables and the same return value.